In the gas coupons pager adapter, the boolean passed through `updateHolder` and `setData` is called `isRefresh`. It actually decides whether the list footer shows "no more data" or a loading indicator. The name misleads anyone wiring up paging, who would expect it to mean a pull-to-refresh. The parameter should be named for what it really controls, with matching comments, and the sibling gas order pager adapter should be updated the same way.

Today `updateHolder(position, data, isRefresh, isFirstPage)` forwards straight to the holder's `setData`. On the first call, `setData` builds the layout manager, footer and adapter. On later calls it only swaps the data list. Then `footer.showNoMoreData()` runs when `isRefresh` is true, and `footer.showLoading()` runs otherwise. So the flag really means "this is the last page". The name `isRefresh` suggests the opposite concern, and a caller could easily pass true on a pull-to-refresh and wrongly get the no-more-data footer. I'm renaming it to `isLastPage` in both methods and in the comment above the branch. Flipping the footer logic to fit the old name would change behaviour, and reworking paging isn't the goal here.

This is a rename of a positional Java parameter, so callers compile unchanged and runtime behaviour is identical. `isFirstPage` stays unread. GasOrderViewPagerAdapter has the same pattern, so I'm renaming it there too. Callers still need a look to confirm that what they pass really means "last page". A test should check that true shows the no-more-data footer and false shows loading, on both the first and later calls.